In the date picker dialog, changing the year gives the day wheel a day count from the month shown before the year changed. The count should instead come from the month shown once the year has changed. The day list then matches the month on screen, for example after moving to or from a leap year, or when the month wheel shifts.

In the year wheel's onItemSelected, monthParts is taken from monthData at wheelView2's current item before monthData is replaced by getMonthData for the new year and the adapter is reset. That stale month then feeds getLastDay, and getLastDay sets how many days getDayData builds. The third argument to getDayData already re-reads monthData after the rebuild, so the two month values handed to getDayData can disagree. The month list depends on the year, so the label at the same index can point to a different month. The result is a day list sized for one month but labelled for another.

The smallest fix is to move the monthParts read below the setAdapter call, so both month values come from the rebuilt list. I keep yearParts where it is, since it reads yearData, which this handler does not change. One thing still needs a look: after a new adapter is set, getCurrentItem may return an index past the end of a shorter month list. A test should switch from one year to another and check that the day count matches the month now shown, including February around a leap year.